The event summary tab's view-state consumer no longer matches the code around it. It still takes the audio comments manager where the tab now injects the PriteDex manager. It still pushes the network state manager to the view model through the old change-state event, while the tab's actions now go through the view model's event entry point. It still hands the screen a screen model. It uses parameter names the generic consumer may no longer accept. The consumer should build again and feed refreshes into the view model the same way the rest of the tab does, so the summary screen keeps loading and refreshing.

Right now the consumer takes a `priteDexManager` typed as `core.AudioCommentsManager`. It calls `ViewStateConsumer` with `onNsmMutation` and `loadingContent`, and gives `EventSummaryScreen` a `screenModel` read from the view model. When a network state manager arrives, it sends `EventSummaryViewEvent.NetworkStateManagerReady(nsm, scope)` through `changeState`. The fragment now injects `app.pritedex.PriteDexManager`, and its `EventSummaryComponents` dispatch `EventAction` values through `viewStateViewModel::onEvent`. So this consumer is the piece still speaking the old vocabulary. It also uses `EventSummaryViewModel` without importing it, and the fragment now imports that type from `app.eventdetail.ads`, so I need the same import here.

I'll switch the manager parameter to `PriteDexManager`. `dispatchNsmEvent` will send `EventAction.RefreshAction.Refresh(nsm, scope)` through `onEvent`. I keep the scope travelling with the manager, so work started from the refresh stays bound to the caller's scope. I could keep a small adapter that maps the old event onto the new action. That would leave two ways into the view model, though, and the fragment has already dropped `changeState`, so I'm making a direct switch. The screen gets `eventId` from the view model instead of a screen model; I still need to confirm `EventSummaryScreen` takes that parameter. `ViewStateConsumer`'s slots become `onRefresh` and `fallback`. I'll give it an explicit `EventSummaryViewState` type argument, probably because inference no longer settles once the provider type changes. The progress indicator's colour moves from `ColorIds.t1` to `ColorIds.loadingIndicator`.

Behaviour should otherwise stay the same. The fallback shows a centered `CircularProgressIndicator` until the provider supplies its first view state, and content renders after that. The factory comment still holds: each recomposition creates a new manager, and the screen receives the same factory. I'm not changing that here.

Other call sites of `changeState`, of `EventSummaryViewEvent`, and of `AudioCommentsManager` where the PriteDex manager is meant still need a look across the project. A test should pin down that a refresh from the consumer reaches `onEvent` as a `Refresh` carrying the same nsm and scope. It should also check that the fallback indicator shows only before the first view state, and that the screen receives the view model's `eventId`.